The test comments still point to numbered "jobs" (for example "Jobs 12 and 15", "Job 13", "Job 14") that a reader cannot look up. These numbers mean nothing without that list and will mislead once it drifts. Each comment should describe its test by behaviour alone, so it stays readable on its own. This applies to the notification tests and their sibling test classes.

Three comments in NotificationTest open with job numbers before describing behaviour. They sit above pushesShowInTheCentreNewestFirst, tappingNotificationsOpensTheirDetail and factsListShowsEachVariant, and begin with "Jobs 12 and 15", "Job 13" and "Job 14 and the fact variants". The rest of each comment already says what the test checks: the centre listing and badge, the tap destinations and expiry, and the fact variants. So I can drop the prefixes and keep the descriptions. I could have added a note that explains the numbering instead. But that keeps a link to a list the tests should not depend on, so I remove the numbers entirely.

One case needs more than a deletion. "Job 14 and the fact variants" loses its subject once the number goes, so I reword it as "The facts list and the fact variants". The same sweep covers the other test classes. SurveyRatingTest and HomeTest have class Javadocs that start with job ranges. OnboardingTest has several "Job 2/3/4" comments, and a "Helper of jobs 2-4" comment that needs rephrasing around the session under sign-in. Only comments change, so no test behaviour moves and nothing new needs testing. A search for remaining "Job" references is worth running.